Permission request codes are written as bare numbers such as 12321, 12325, 12324 and 12327. They repeat across several activities and a fragment, in both the @AfterPermissionGranted annotations and the EasyPermissions.requestPermissions calls. Each annotation has to match its request exactly, and some flows deliberately share a code. A typo or a drifting value would silently stop the method from re-running after a grant, so these numbers are easy to break. I want every permission flow to use named, shared request codes so the pairing is obvious and stays consistent. The runtime behaviour must not change.

In the connect screen, initializeBluetoothDevice and showBluetoothDeviceChooseDialog12 both carry @AfterPermissionGranted(12321) and request BLUETOOTH_SCAN and BLUETOOTH_CONNECT under 12321. showBluetoothDeviceChooseDialog uses 12325 for ACCESS_FINE_LOCATION. The comment above initializeBluetoothDevice says the two methods share a code on purpose, so EasyPermissions re-invokes both once that code is fully granted. Other screens follow the same pattern. Contacts use 12324 and 12327, camera uses 12323, and the account fragment uses 11125. Nothing but repetition keeps an annotation and its request in step.

I'll replace the literals with named constants. In this file that means BL_CONNECT for 12321 and RC_LOCATION for 12325. Elsewhere I'll use RC_CONTACT, RC_CONTACT2, RC_CAMERA and RC_CAMERA2. They need to be compile-time constants (const val), because annotation arguments must be constant expressions. A computed value or a plain property won't compile inside @AfterPermissionGranted. I'll put them somewhere all these classes can already reach. Exactly where they live still needs a look at the imports. Each constant has to keep its old number, since the behaviour has to stay identical. RC_CONTACT and RC_CONTACT2 also have to stay distinct, because the comments in the package and bulk screens depend on them differing so the right follow-up runs.

I'll update the doc comments that quote the numbers so they name the constants instead. I'll also check any onRequestPermissionsResult or rationale handling that compares against these literals, because a missed spot would split the pairing. A test should confirm that each constant equals its previous value and that the constants are pairwise distinct where flows must not collide. Granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT should still re-run both Bluetooth methods, and granting location should re-run only the device chooser.